When ads are shown, the favorites and history lists add one row too many if the number of words is an exact multiple of five. There is an ad slot at the end with no words after it. Each ad should come before a group of up to five words, so every ad is followed by words. The test should check the row count, not only that no word goes missing.

With ads on, FavoritesAdapter and HistoryAdapter both count rows as size + size / 5 + 1, and every sixth position from 0 holds an ad. That works when the last group of five is partial. When it is full, the formula adds a slot after it with nothing to follow. For example, 10 words give 13 rows with an ad at 12. 11 words give 14 rows, which is correct, since ads at 0, 6 and 12 each precede words. The fix is to count one slot per started group of five: size + (size - 1) / 5 + 1. For an empty list, integer division gives (0 - 1) / 5 = 0, so it still yields the single row the history comment promises. Both adapters need the same formula and matching comments, since they share the layout.

The existing test adSlotsLoseNoWords only checks that every word gets a row, and it uses sizes 11 and 30. So it would pass with an extra trailing ad. I will switch the sizes to 10 and 11, one exact multiple of five and one just past it. I will assert getItemCount is 12 and 14 on both adapters, and keep the shownWords check so that tightening the count drops no word.